Creating a user in the Gsurf client no longer compiles. The enums and the shared-preference login data now expose their values as Kotlin properties rather than Java-style getter methods. The create-user flow needs to build again against those types, with its permission check and credential lookup behaving as before.

In GsurfCreateUser, validateCreateUserProcess compares the stored login type against UserType.MASTER.getValue(). When it does not match, it posts a 422 "Usuario sem permissão para essa função" response before the inputs are checked. The request path loads the username and password from shared preferences using the keys SC3LoginInfo.USERNAME.getValue() and SC3LoginInfo.PASSWORD.getValue(). The surrounding code, including RepositoryShared and GsurfListener, is moving to Kotlin-style types. There, UserType and SC3LoginInfo hold `value` as a property, and User exposes type, username and the others as properties. So the getValue() calls here probably no longer resolve.

I'm switching these three call sites to the `.value` property. I'm not adding getter shims back to the enums, because that would keep two ways of reading the same thing. The behaviour has to stay identical. A non-master still gets the 422 first, and a missing stored credential still hits the `!!` and throws, as the existing comment says. I'll leave that alone here. Other callers of getValue() across the project still need a look. A test should confirm a non-master login type yields the 422 message, and that a master proceeds to generateRequest.